Videos loaded back from the local database come out subtly wrong. Every cached thumbnail reports its width as its height. Loading a video and saving it again loses its play count, publish time, owner, discovery time, comment and favorite counts, and stem-scores version, because those values are never read back. A video whose stored source-id list is empty also fails to load at all. Reading a video from the database should give back exactly what was stored, so that a load followed by a save changes nothing and empty lists load as empty.

Rows are turned into video objects by reading a shared SELECT list by position, with a COLUMN_* constant for each index. In loadThumbnail, both width and height are read from COLUMN_THUMBNAIL_WIDTH. The SELECT already fetches t.height at index 52, and the comment above getVideosSelect admits that nothing names it. So every thumbnail is square-by-accident. That fix is a constant for index 52 and reading height from it. The Thumbnail constructor takes height before width, and the existing call already passes them in that order, so it stays as it is.

The bigger problem is the round trip. The save path writes plays, published, user_id, discovered, comments, favorites and stem_scores_version from the entity's fields. The cursor builder sets the description and calls setNbViews from COLUMN_PLAYS, but it never fills the fields that saving reads back. Loading a video and saving it again therefore writes zeros or nulls over real data. I will read each of these back from the cursor. For plays, I assign the field directly next to the existing setNbViews call, because saving uses that field. published already has COLUMN_PUBLISHED. The other five are not selected at all yet.

I could switch to looking up columns by name with getColumnIndex, but the whole builder relies on the positional contract. Mixing the two styles would be worse than extending the contract. Appending the new columns at the end of the SELECT is the one spot that shifts no existing index. So t.height gets a trailing comma, and v.user_id, v.discovered, v.comments, v.favorites and v.stem_scores_version follow as 53 to 57, with matching constants. I also drop the note about t.height having no constant. I still need to check two things: that every query built on getVideosSelect aliases the video table as v, and that these column names match the schema. Any query that uses the select without that alias would start failing.

The source-id parsing has its own bug. An empty list is probably stored as an empty string rather than NULL. String.split on "" returns a one-element array holding "". Integer.valueOf("") then throws, and the whole build fails. TextUtils.split returns an empty array for an empty string, so "" becomes an empty list, while "3, 17" still becomes [3, 17]. I prefer that to adding an isEmpty special case beside the loop. A NULL column still skips the block and leaves the ids null, and I will update the comment to state both cases.

Edge cases: getLong and getInt on a NULL column give 0, which matches what the fields held before, so older rows with nulls behave no worse. getString for user_id returns null for NULL, which the setter presumably accepts. Values that fail to parse as integers inside a non-empty source-id string still throw, and the comment keeps saying so.

Tests should insert a video whose thumbnail width and height differ and assert that both come back. They should load and re-save a video with non-zero plays, published, discovered, comments, favorites, stem-scores version and a user id, then assert that the stored row is unchanged. They should also check that a source-id column holding "" yields an empty list and one holding NULL yields null.